On the Q&A publish screen, the picture grid has no working "add picture" tile. The placeholder entry is there, both when the screen first opens and after pictures are appended, but it acts like an ordinary picture. Users need that trailing tile so they can attach more images to a question.

The screen seeds the picture list with a single VQAFileEntity before building AdapterQAPic. The comment says onDelPic depends on that one extra entry. Later, after loaded files are sent to the Handler, another placeholder is posted as FLAG_APPEND, and send order keeps it last. In both places the placeholder is built with isAddPic = false, so it is flagged as a normal picture. Whatever reads that flag, probably the adapter's item rendering and its click handling, never treats the entry as the add tile.

The fix is to set isAddPic = true in both places. Changing only one would leave the grid in the wrong state either at start or after an append. The entry count and order stay the same, so onDelPic's assumption about one extra entry still holds. I still need to check that onDelPic and the adapter look for the placeholder by this flag and not by position. A test should check that the last item is flagged as the add tile after initialisation, and again after an append.